The in-store map screen misbehaves when anything goes wrong. When a map or product-database download fails partway, a truncated file stays on disk and is treated as valid on the next visit. After a failed map download the screen still tries to parse the leftover archive and moves on as if it had succeeded. Streams leak on error paths. A null store list or a null store entry crashes the matching loop. In locales that use a comma as the decimal separator, the coordinates sent to the server are malformed. An empty product result leaves the products dialog open. All of these failures should be handled cleanly.

Right now DownloadMapTask and the database download task open the URL twice. They call openConnection to get the content length, then read the body through url.openStream(). Input and output are closed only at the end of the happy path, so any IOException in the read/write loop leaves both streams open and leaves a partial file at getAisle411ImapFile or getAisle411DbFile. DownloadMapTask is worse. Its comment admits that parsing runs even when the download threw, so it reads whatever archive is present, and onPostExecute goes on to the can-search phase as if nothing failed. The parsing blocks in both the map task and the bundle-loading task also never close their FileInputStream.

I'll read from connection.getInputStream() so one request supplies both the length and the body. The output is created inside an inner try, and a finally closes both streams through a small static closeQuietly(Closeable) helper. The existing explicit close() calls stay in place. Closing again in the finally is harmless, and the flush plus close on the happy path still reports write errors. In the IOException catch I delete the target file so a truncated download is never mistaken for a cached one. Since the loader checks file.exists() before deciding to download, that deletion is what makes the next attempt start from scratch. For the map task I add an mDownloadFailed flag and return early from doInBackground, which skips parsing. onPostExecute then dismisses mDownloadProgressDialog and finishes the activity rather than carrying on with a missing map. I considered only skipping the parse and leaving the UI as it is, but then the user would be stuck behind a progress dialog with no map.

For the database task I apply the same close-and-delete treatment and don't add a flag. Its consumers probably cope with a missing file better than with a corrupt one, though the post-execute path still needs a look to confirm that.

The store-matching loops in the known-location branch and in the API callback assume parseAisle411Stores never returns null and never puts null elements in the array. I'll guard the array in the loop condition and each element in the if, so a null collection behaves like an empty one. After the bundle loads, mAisle411Store can also be null if no store matched, so the isCanSearch checks there get a null guard as well.

The DecimalFormat "#.#####" uses the default locale's symbols. In a German locale, latitude then formats with a comma, and the server gets a bad parameter. Passing DecimalFormatSymbols for Locale.US pins the period without changing the at-most-five-decimals behaviour the comment describes.

Two small UI fixes remain. When the product search returns null data, the products dialog has to be dismissed, otherwise it spins forever. When the db helper is reset, mAdapter.changeCursor(null) after notifyDataSetInvalidated releases the old cursor before the database is reopened.

Tests should cover these cases:
- An IOException mid-download leaves no file at either target path, and for the map download the activity finishes with the dialog dismissed.
- A successful download parses and proceeds as before.
- A null store array or null entries don't throw.
- Under Locale.GERMANY the latitude parameter contains a period.
- A null product result dismisses the dialog.